The plist parser reads `<date>` values in the JVM's default time zone, even though plist dates end in a literal Z and are meant as UTC. The same file therefore gives different instants on machines in different zones. Separately, `<integer>` values outside the int range, such as 3000000000, produce a warning and come back as null. Dates should always be read as UTC. Large integers should parse into a usable number, and small ones should still come back as Integer.

In `PListDefaultHandler`, the DATE branch builds a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. The Z is quoted, so it is only a literal and no zone is read from the text. The formatter then falls back to the default zone, which makes the parsed instant move with the host's zone. I could switch to a pattern that reads the zone, but plist dates always end in a bare Z, so the simplest fix is to keep the pattern and set the formatter's zone to UTC before parsing. The formatter is created fresh for each element, so setting the zone there affects nothing else. I'll also update the field's comment so it describes this.

For INTEGER, `Integer.parseInt` throws on anything that doesn't fit in an int. The warning path fires and the value stays null. Always returning Long would break callers that compare against Integer, and the existing test does `assertEquals(3, ...)`. So I'll parse with `Long.parseLong` and narrow to Integer when the value survives an int round-trip, otherwise return Long. Anything beyond long range, or text that isn't a number, still throws `NumberFormatException` and goes through the same warning path.

The test should check that "since" equals an exact UTC instant, not just that it is a `Date`. It should also check that a `tooBig` key of 3000000000 comes back as 3000000000L and that no warnings are raised.